When a template includes a SOAP header, the validator compares the whole header elements directly. The body is compared by its first child instead. Header matching should work the same way: the template header's first element is checked against the message header's first element, so valid messages stop being rejected.

Right now compareSoapHeader returns true when the template has no header. Otherwise it requires a message header and calls compareOMElement on the two SOAPHeader elements themselves. That compares the Header wrappers, and the wrapper probably carries namespace declarations and attributes that differ between template and message. The body path compares first elements instead, so headers are held to a different and stricter standard. I'll mirror the body approach. If the template has no header, the result is still true. If the message header is missing, or has no first element, the result is false. Otherwise I compare the two first elements.

One edge case needs a look: a template header with no child elements. getFirstElement would then return null and be passed to compareOMElement, so I should check how that method handles null. Tests should cover four cases: a matching first header element passes; a mismatched one fails; an empty message header fails when the template has a header; a missing template header always passes.